The workstation menu test only checks that shift-clicking items from the hotbar fills the block entity's slots one after another, across every slot the container has. That is wrong for stations with output slots: shift-click should never put a stack into an output, and the test currently expects it to. The test should know how many input slots each of the seven workstations has. It should check that inputs fill in order, that once they are full the next item stays in the hotbar, and that the output slots stay empty. That way a menu which lets players stuff items into outputs gets caught.

Right now the test walks the seven workstations in a fixed list and opens each one with Game.useBlock. It reads the block entity's container size n and asserts the menu has n + 36 slots. Then, for every k below n, it puts a fresh registry item into hotbar slot 0, shift-clicks menu slot n + 27, and asserts the item landed in container slot k. That loop assumes every container slot accepts shift-clicked stacks. A workstation that has outputs after its inputs should not accept them there, so the test either fails against a correct menu or quietly approves a menu that fills outputs.

The missing piece is how many inputs each station has. The container size alone cannot tell me where the inputs end, so I will state the counts in the test itself. CLASSES_WORKBENCH has 7, SAWMILL 1, CULINARY_STAND 6, MAGIC_ALTAR 7, MAGIC_WORKBENCH 8, WIELAND_ANVIL 3 and METAL_HANDLER 2, with inputs coming before outputs. A Map.of from block to input count keeps each number beside its station. Iterating it with forEach replaces the plain list loop. Map.of has no defined order, but each pass places the block, opens it, clears it and closes the screen, so order should not matter. I could have looked for an input count on the menu classes instead. But the test should pin down the expected layout independently, not repeat what the code under test reports.

The loop now runs k from 0 up to and including the input count, so it makes one shift-click more than there are inputs. For k below the input count it keeps the existing check that item k sits in container slot k. After the extra click, item number `in` should still be in hotbar slot 0, meaning no slot took it. Every container slot from the input count up to n should be empty, which covers all the outputs.

There are some edge cases to keep in mind. The items come from the first entries of ForgeRegistries.ITEMS, and the first may well be air. If so, the hotbar check would pass without proving anything, and I should probably confirm what that first entry is. Separately, this relies on every station having at least in + 1 distinct items available and on shift-click refusing outputs rather than merging into them. Since each item is different, merging into an earlier input should not happen.

The tail of the test stays as it is. Shift-clicking menu slot 0 empties container slot 0 and the stack shows up in inventory slot 8. That still holds, because the returned stack already landed in slot 8 while hotbar slot 0 was empty, so the leftover item in hotbar slot 0 does not change where it lands, and slot 8 is where the existing assertion already expects it. I also need to import assertTrue and java.util.Map, and update the comment above the test to describe the inputs, the refused extra item and the empty outputs.